The PK fragment's two apron (top contributor) lists, one for our side and one for the opponent, use an adapter that does not give the rank-style display the PK screen needs. Both sides should show their top contributors in the ranking presentation, consistently.

PKFragment keeps `topApronModels` and `otherTopApronModels` as lists of `PKApronModel`. Right now it holds `selfApronAdapter` and `otherApronAdapter` as `PKApronAdapter`. The PK screen should show a ranked top-contributor strip, so both fields should become a rank-focused adapter, `PkApronRankAdapter` in the same `adapter.pk` package. The data stays `PKApronModel`, so the model layer needs no change. I change the import and both field types together, so our side and the opponent's side can't end up with different looks.

Wherever the fragment builds these adapters and hands them lists, the calls have to match the new adapter's constructor and update methods. I still need to check whether it takes the same arguments and exposes the same refresh call, for example a notify or setData. I also need to check whether anything else in the project still uses `PKApronAdapter` before deciding whether to keep it. The rank adapter needs a layout resource in `R`, and that has to exist. A test should check that both lists render in rank order. It should also cover empty lists and fewer entries than the display slots, for both self and other.